The like and unlike actions in the search results list still post to the server over plain HTTP, while the other list adapters are moving to HTTPS. These requests should go over HTTPS so that liking and unliking keeps working and behaves the same as in the other lists.

In `SerchListAdapter`, the click handler checks `item.getManagerReportMsg().getUserLike()`. If it is true, the handler posts to the `app/dynamic/cancelLike` endpoint. Otherwise it posts to `app/dynamic/addLike`. Both calls build their URL from a hardcoded `http://` base string joined to the path, and both send `RequestbodyTool.getBody(params)`. The cause is only the scheme in those two literals. Cleartext requests may be refused by the platform or the server, probably. The other adapters, such as `ModifyListAdapter`, `MyReportAdapter`, `NormalTyRvAdapter` and `DynamicAdapter`, are switching their like, comment and delete calls to `https://` in the same way.

Pulling the base URL into one shared constant would remove this duplication. However, every adapter repeats its own literal, and the hosts differ between files, so I am only changing the scheme in place. The host, the `ptm/` prefix, the endpoint paths, the body and the `StringCallback` handling stay exactly as they are. I still need to check that this host serves the same paths over HTTPS. A test should confirm that both branches request an `https` URL with the same path and body as before.